When a binary operator such as assignment, subtraction, shifting or comparison gets operands whose types it cannot combine, the interpreter throws BadOperandException. That name says nothing precise: the operands are not broken, their types simply do not fit together. Callers and error reporting that want to tell a type-incompatibility failure apart from other kinds of bad input cannot do so cleanly. Unsupported operand-type pairs should instead be reported as a type mismatch (TypeMismatchException), carrying the same left and right values. This should apply consistently across every binary operation.

In Assign, the evaluation branches on the runtime class of leftValue (IntValue, ByteValue, LongValue, ShortValue, FloatValue) and then on rightValue. It narrows or widens the right value into the left's type, writes it into the left value's field, and stores a fresh wrapper in widget.link. Every fallthrough, meaning an unsupported right type under a known left type or an unknown left type (including null), throws BadOperandException(leftValue, rightValue). The sibling operations ShiftRight, Subtract, SubtractAssign and GreaterOrEqual use the same pattern. The problem is only what the failure is called: in every one of these spots the real cause is that the two operand types don't match.

I'll keep the change narrow. Each throw site becomes TypeMismatchException with the same two-argument constructor, so the message can still name both operands. I won't restructure the instanceof ladders or merge the fallthroughs into one helper. That would be tidier, but it mixes behaviour-neutral renaming with refactoring across many operator classes. The conversion rules stay as they are, including truncating casts like (int) on floats and a FloatValue left operand accepting LongValue. Null left values still reach the final else, and null right values reach their branch's inner else; both are reported with the new exception. Because the write into the left value happens only in the matched branches, the left value is not modified on failure.

Beyond these classes, I still need to check the other operator classes so that none keeps the old exception. I also need to check that TypeMismatchException is importable where it's thrown and has a (leftValue, rightValue) constructor. Any catch blocks, tests or error-reporting code that match on BadOperandException need updating, and I should decide whether the old class is still used anywhere. Tests should assign an unsupported type such as a BooleanValue to an IntValue and use a null left operand, then assert TypeMismatchException, that the left value is unchanged, and that the exception carries both operands.